The comment webview screen does not work as it should. Its native back link looks up a WebView id that this activity's layout probably does not use, so the back link misbehaves. Its call-phone permission request also uses parameter names that the base activity's requestPermissions probably does not accept. The screen should build, its native back link should step back through web history or close the screen, and tel links should ask for the call permission.

In CommetWebviewActivity's URL handling, the nativeBackUrl2 case calls findViewById<WebView>(R.id.webView) and, if it can go back, goes back, or else calls finish(). This activity's layout probably holds its WebView as webView1, not webView. If so, the lookup would return null or the wrong view, and the back link would fail. I'll point both the canGoBack check and the goBack call at R.id.webView1. I still need to check the layout to confirm that id, and make sure no other lookups in this class use the old one.

For tel links, requestPermissions is called with the named arguments permissions and callback. The base activity's signature probably names them permission and call, so I'll rename them to match. Using positional arguments, as WebviewActivity does, would also work. Renaming keeps the call clear. A test should confirm two things: the native back URL steps back through history and finishes the activity when there is none, and a tel URL still raises the CALL_PHONE request.